The category-screen journey test for the "电台分类" tile only checks that the category tabs and the first category's items appear. It does not check that opening the tile brings up no pop-up ad, or that tapping an item opens the right album. Both should be asserted, so that a regression in item navigation gets caught.

Today the test opens the tile through ScrollFunCircleFragmentTest.openTile. It asserts that the tab names from /classification/channelType/ and the first category's items ("热门节目", "早间新闻", "晚间财经") are shown, and stops there. openTile used to drain and discard any extra started activity, so a pop-up from a tile tap could never be observed. That helper now keeps the leftover intent in a static popUp field, so this test can assert it is null for the category tile. That is a plain check on the journey, and it needs no separate hook.

For navigation I reuse the shared tap helper on the decor view to click "晚间财经". I then read the next started activity from shadowOf(classify) and assert that its zjId extra is "6112", the id that item carries in the category content the test loads. I assert only the id, not the launched class, matching how the sibling tests check album items. I need assertNull and the shadowOf import. One thing to watch: tap has to find the text among the visible views and click its clickable ancestor, otherwise the started-intent lookup comes back null.